The album detail screen (AlacarteDetailFragment) is out of step with the base fragment it extends. It still calls helpers for the host activity, localized strings and error display under names the base class probably no longer provides, so the screen likely fails to build. The back button, the song-count label, the "added to playlist" notice and load-error reporting should work again through the base fragment's current helpers, with no change in behaviour.

AlacarteDetailFragment extends unnamed.BaseFragment and calls three helpers that look stale. The first is requireHostActivity() in onLeftButtonClick. The second is getStr() for the "song"/"songs" count label and the "added to playlist" icon message. The third is showError() when the song list fails to load. The same file already calls getHostActivity() when it casts to MainActivity. So the base class probably exposes getHostActivity(), getLocalizedString() and showErrorMessage(), and the old names likely no longer resolve. I still need to confirm those three signatures in BaseFragment. I plan to switch each call to the matching current name and not add compatibility aliases to the base class. Aliases would keep two names for the same thing. These call sites are the only thing out of sync.

Behaviour should stay the same. The song-count rule is untouched: only counts above 1 use the plural string, and 0 and 1 use the singular. The premium play-label logic and the adapter update path do not change either. One edge case needs a check. If requireHostActivity() threw when the fragment was detached, getHostActivity() may return null, and onBackPressed() would then fail with a different error. It's worth checking whether a back click can arrive after detach. A test should cover four things. Tapping the left button pops back. The label reads "0 song", "1 song" and "2 songs" for counts 0, 1 and 2. A failed load shows the error message and hides the loading indicator. Finishing the playlist picker shows the check-icon "added to playlist" notice.